The comment detail screen's binding has no handle on the comment input bar it includes: the reply bar, text field, send button, sticker panel and similar views. Code driving that screen therefore cannot reach those views through the binding. The binding should expose the included input bar as a typed, contained binding, the same way the other comment screens should.

FragmentCommentDetailBindingImpl currently maps nine binding slots, indices 0 through 8. Its sViewsWithIds table stops at text_typing at 8, so the included layout_input_comment view never gets a slot and the private constructor never passes it to the base class. The fix is to give R.id.layout_input_comment the next index, 9, and raise the count passed to mapBindings from 9 to 10 so the bindings array has room for it. Then, after the TextView for bindings[8], I wrap bindings[9] in a new unnamed.LayoutInputCommentBinding and pass that as the last constructor argument. The base class should store it as a public layoutInputComment field and call setContainedBinding, as FragmentCommentBinding and CommentDetailBinding2 do. The base constructor this class calls already accepts the new argument.

I use the same pattern in CommentTestBinding, at index 16 with a count of 17, so the comment screens stay consistent. A test should inflate the detail layout and assert that layoutInputComment is non-null, that its root is the view with id layout_input_comment, and that the existing views at indices 1 to 8 still resolve to their right types.